The fragments that the main screen opens from the navigation drawer and from push notifications have short, meaningless class names such as aa, ah, aj, ao, i, t and ab. From the code alone you cannot tell that one is the dashboard, another the notice board, another the poll/survey screen, and so on. That slows down every change and makes tests hard to read. Each of these fragments should have a name that says what screen it is, with the app behaving exactly as before: same titles, arguments, back handling and drawer sections.

BaseActivity is the hub that picks a fragment for the content area. When a push arrives it checks the notification type. "VI" opens the gate activity fragment ao with FRAGMENT_GETACTIVITY set to 1. "PL" and "SV" both open aa, with extra_page_type set to "Poll" or "Survey". The drawer handler does the same job for the other sections. The dashboard item loads com.drarevel.e.i, the notice board loads t, the guideline item gets aj.newInstance("Rules"), settings loads ah, and the profile path loads ab. The back handler checks whether the current fragment is an aj and, if so, asks it to handle WebView navigation first. None of these names hints at its screen, so reading the routing means jumping into each class to find out what it is.

The fix I want is a straight rename of each class inside com.drarevel.e to what it shows. That gives DashboardFragment, NoticeBoardFragment, PollAndSurveyFragment, SettingsFragment, StaticPageFragment, GateActivityFragment and ProfileFragment. The bases behind poll and profile, z and ac, become PollAndSurveyFragmentBase and ProfileFragmentBase. The code does suggest an easier route, since ai already exists as an empty subclass of aj. I could add well-named empty subclasses in the same way and leave the originals alone. I reject that. It would double the number of names per screen, and the instanceof check in the back handler would still have to refer to the old class. Callers would then be split between two names for one thing. Renaming the class itself keeps one name per screen.

Behaviour must not move. Every title string, every Bundle key and value ("FRAGMENT_GETACTIVITY", "extra_page_type", "Poll", "Survey", "Rules"), and every loadFragment call stays as it is. Only the type names change. The guideline branch builds a StaticPageFragment and then replaces it at once with the result of newInstance. The receipt, invoice and generic branches elsewhere also construct a throwaway instance first. That pattern is odd, but it is harmless, and I am keeping this change to naming only. The other imports in BaseActivity (ae, ai, al, an, aq, as) keep their names for now.

On edge cases: ai extends the static page fragment, so after the rename the instanceof check in the back handler still matches ai instances. ai's superclass declaration must change, and its comment, which still says it inherits from aj, should probably be reworded too. Fragments restored from saved state are rebuilt by class name. A rename only changes that across an app update, not within one running install, so I expect no trouble, though it is worth keeping in mind. Any XML layout or keep rule that names these classes by their full path would break silently at runtime, so that still needs a check.

Beyond this file, StaticDetailActivityBase calls aj's three static factories for receipts, invoices and generic pages. NoticeBoardAdapter holds a reference typed as t. Each renamed class file needs its declaration and its factory return types updated. The Robolectric tests use the old names in instanceof assertions, and those must follow.

The tests should pin the routing, not the names as such. Opening the main screen should show the dashboard fragment with the dashboard title. A "PL" push should show the poll/survey fragment with extra_page_type "Poll" and the poll title. Clicking the settings menu item should end on the settings fragment. Tapping the notice board tile on the dashboard should show the notice board fragment with its title. If those pass with the new types, the rename preserved the wiring.